The app has no way to attach the device's GPS location to outgoing SIP signalling. Deployments that need caller location want it added automatically when the setting allows and location permission is granted. It should start or stop as the user grants or revokes the permission, and as the app moves between foreground and background, without waiting for a restart. The shared graph also needs to provide this.

BriaGraph is the app's singleton graph. Each dependency is a lazily built property with a @JvmName getter plus a plain get function, so Java callers can use it too. Nothing in it yet provides a long-lived coroutine scope, a stream of permission grants, or a connectivity stream. The GPS header component probably needs all three, together with the existing settings, backgroundOrForegroundObservable and permissionChecker. So I'm adding the permission observable and the network receiver as new classes and registering them here with the same lazy pattern. I'm not building them at each call site because both register process-wide hooks on creation. PermissionsObservable adds activity lifecycle callbacks, and NetworkStateReceiver registers a broadcast receiver. Making more than one would mean duplicate registrations and duplicate events.

The app scope uses a SupervisorJob on Dispatchers.Main, so one failing child doesn't cancel the others, and it lives as long as the process. There are edge cases. Grants are re-read only when an activity resumes, so a revocation made from system settings while the app is backgrounded shows up at the next resume. The network receiver emits only when the network type changes. Tests should check that each getter returns the same instance. They should also check that the permission stream gives the current value on subscribe and emits again only when a grant actually changes.